When a chat message arrives, the chat panel jumps its scroll position to the bottom at that moment, even if the message is for a page that is not being viewed. The view should instead follow new messages on the page the player is looking at when it is drawn, so the latest line is in view.

Right now the method that appends an incoming message sets `unread` to true and then immediately calls `photoLists[index].scrollTo(Integer.MAX_VALUE)` on that page's list. That scroll runs before the draw pass has resized the chat view. Draw calls `view.setSize` with the photo list's width and `Math.max(1, view.getContentHeight())`, so the scroll limit is probably still based on the old height, and the newest line can end up just out of view. It also scrolls lists for hidden pages.

I'll drop the scroll from the append path and do it in draw instead, right after `setSize`, when `unread` is set, and only for `photoLists[this.page]`. That way the scroll sees the updated content height. While `unread` stays true, this probably pins the view to the bottom every frame and blocks manual scrolling, so I need to check where `unread` gets cleared. A test should add a message to the visible page and check that the newest line is fully in view after the next draw.